Lookups of views in WelcomeActivity, and in several other screens, still put an explicit cast on every findViewById call, for example (TextView) or (RecyclerView). With the generic findViewById that the current SDK and AppCompat offer, these casts add nothing. They clutter the widget-binding code and lint flags them as redundant. The wanted outcome is that view lookups across the app read cleanly without the needless casts, and that every field still ends up holding the same view as before. Behavior on the welcome, profile and statistics screens should stay exactly as it is.

Right now bindWidgetReference in WelcomeActivity fills userName, sbWeight, btnSave, spCountry, male, female, markCenterInch, ft, cm, kg and lb by calling findViewById and casting each result to EditText, IndicatorSeekBar, TextView, Spinner or ImageView. getRecyclerviewDate, getHeightData and getHeightFeetData do the same for their RecyclerView fields and for tvNumberPicker. These casts date from when findViewById returned a plain View. Now it is generic, so the compiler infers the type from the field being assigned and the cast is just noise.

The fix is to drop the cast and let inference do the work. I could replace the lookups with view binding or another binding mechanism. That would be a much larger change touching layouts and build configuration, and it goes beyond a cleanup. Runtime behavior stays the same either way. A wrong type in a layout still throws a ClassCastException at the same assignment, now through the generic method's implicit cast instead of the written one. So type checking is neither lost nor gained.

There is one edge case. Because inference depends on the assignment target, the cast can only go where the result is assigned directly to a typed field or local. In Java every site in this file fits that. The Kotlin files need more care. In ProfileFragment, properties with a declared type can use a bare findViewById(...). Where a local val has no declared type, as with textviewTitle in BMIResultActivity, the type argument has to move into the call itself, as findViewById<TextView>. Otherwise inference has nothing to work from. The same pattern repeats in MoreStatisticsDataActivity, DistanceFragment, DurationFragment, DurationFragmentBackup and HistoryGraphFragment, and probably in further screens, so I'll sweep them together for consistency.

Since this is purely syntactic, the main check is that the project compiles. Each field's declared type must match what the old cast produced, for example sbWeight as IndicatorSeekBar and recyclerViewDate as RecyclerView; if a field were declared as a looser type, inference would still compile but the narrowing would change. A quick smoke test of the welcome flow should confirm nothing changed. The weight seek bar, the unit toggles and the age and height rulers should still lay out on first pre-draw.